The feedback screens' image adapter uses the old holder import and short, unclear method names, so it does not fit the BaseRecyclerViewAdapterHelper version the project is moving to. Its image cells should still bind the same way on the new API: hide the delete icon, load the picture centre-cropped, and resolve relative paths against the configured server root.

At present, FeedImageAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert calls short methods on the holder, n and g. It loads images with Glide.with(x) and a .c() call. None of these names say what they do, and they do not match the newer library, where the holder lives in the viewholder package. On that API I read n as setVisible, g as getView, and .c() as centerCrop. The x field is probably the adapter's context, so I use getContext() in its place. The sibling adapters FeedReplyAdapter, FeedTypeAdapter and FeedListAdapter move the same way, and I follow the same mapping here.

The logic stays as it is. The delete icon is hidden, and the path is used only when StringUtil.isNotEmpty holds. A relative path gets the server root from PrefsManager with "app/" stripped. The build still needs checking for other users of the old holder package. A test should cover an item with an empty path, where no load happens. It should also cover one with a relative path, checking that the URL is built and loaded centre-cropped into iv_pic while iv_del stays hidden.